On screens whose density is not one pixel per dp, music widgets come out at the wrong size. The launcher reports widget sizes in dp, and the code treats those numbers as pixels in some places and converts them in others. On a typical xhdpi phone the artwork and its shadow are laid out at half their intended size, and artwork is loaded at the wrong resolution. Widgets should fill the space the launcher gives them at any density, and artwork should be loaded at the real pixel size.

Right now WidgetSizes turns the launcher's SizeF values and the OPTION_APPWIDGET_* ints straight into a WidgetSize, so a WidgetSize holds dp. The view builders, though, lay views out with TypedValue.COMPLEX_UNIT_PX and compare against pixel dimensions, so on anything above mdpi the artwork and background come out too small. FlipWidgetProvider already sees this and multiplies the smaller side by the display density itself. That is one fix in one caller, and every other consumer is still wrong.

I'd rather have a single meaning for WidgetSize, which is pixels, and do the conversion once where the launcher's dp come in. I'll add a private toPixels helper in WidgetSizes that uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().getDisplayMetrics(), then truncate to int. Both fromSizeF and fromOptions go through it. FlipWidgetProvider then drops its own density multiplication, or it would convert twice. WidgetSize's doc and toString change to say px. Any other caller that multiplies by density probably needs the same look. Truncation can lose a fraction of a pixel at odd densities, and that's acceptable for layout.

The resize test has to pin this down at a density other than 1, or dp and px stay indistinguishable. So the artwork test runs under the xhdpi qualifier, where one dp is two pixels. Launcher sizes of 140×100 and 110×180 dp should load artwork for 110 dp, which is 220 px. The thumb's layout width should be the first listed size's smaller side, 100 dp, which is 200 px. The background should still match the thumb's width and height.